The settings screen code uses confusing local variable names. The intents that start the document pickers for exporting and importing the user database are both called `intent1`, although each method has only one intent. The color picker dialogs are called `csv`, which has nothing to do with what they are. The three action buttons are `export`, `import2` and `about`, and `import2` only exists to dodge the `import` keyword. These names make the class harder to read and review. Please rename them to say what each one is, with no change in behavior.

I'm reading the settings activity and several local names mislead the reader. In the export path, for API 19 and above, a `Intent.ACTION_CREATE_DOCUMENT` intent is built and started with request code 1980. In the import path, an `Intent.ACTION_GET_CONTENT` intent is started with request code 1359. Both intents are stored in a local called `intent1`. The suffix suggests there is an `intent2` somewhere, but each of those branches builds exactly one intent. The background color picker and the lines text color picker each build a `ColorPickerDialog` into a local named `csv` and then call `show()` on it. Nothing about those dialogs involves comma-separated values. In the view setup code, the export, import and about buttons are declared in one statement as `export`, `import2` and `about`.

Nothing here is a bug. The cost is that the next person has to stop and work out that `csv` is a color dialog and that `import2` is just the import button. All of these names are local to one method, so renaming them is free of risk as long as I get every use inside that method.

For the intents I'll use plain `intent`. Each lives inside a KITKAT branch of its own method, so nothing collides. The dialogs become `picker`, which matches the method names `showBackgroundColorPicker` and `showLinesTextColorPicker`. For the buttons I thought about single words, but `import` is a reserved word, and that is exactly why `import2` exists. To keep all three consistent I'll use `exportButton`, `importButton` and `aboutButton`. This also matches the view ids `btn_sa_Export`, `btn_sa_Import` and `btn_sa_About`. Those buttons sit next to neighbors like `resetPoetOrder` and `clearSearchHistory`, which are probably fields or locals declared earlier, so the `Button` suffix also helps tell the three locals apart from those.

I considered turning the buttons into fields or splitting the multi-declaration into three statements. That goes further than needed, and keeping the one-statement form keeps the change small. The `this::exportDatabase`, `this::importDatabase` and `this::openAbout` method references stay as they are. I also leave the request codes 1980 and 1359, the `Intent.EXTRA_TITLE` built from `Nebesht.getPreferencePrefix()`, and the catch of `ActivityNotFoundException` that calls `MainActivity.showSafError` untouched. Only the variable names move.

The edge to watch is a leftover reference to an old name. Missing one would break compilation, not behavior, so the compiler will catch it. I should also check that no lambda or anonymous class in those methods already captures a variable named `intent` or `picker`, because that would cause a shadowing error. The pre-KITKAT else branches probably have their own code, and it's worth a quick look that none of them declares `intent` in the same scope. Since these are block-scoped locals inside the `if`, a declaration in the `else` would not clash anyway. No other file depends on these locals.

There is no new behavior to test. The existing flows are what matter. Tapping export should still open the create-document picker with the prefixed `user.db` title and return under code 1980. Tapping import should still open the content picker and return under 1359. Both color pickers should still open with the stored or default color and call their callbacks. A quick manual pass or an existing UI test over those buttons covers the rename.